Building the FIFOS relation in FrControllerRelations takes an explicit cast back to ICtrlRelationBuilder in the middle of the builder chain. Other relation definitions carry the same casts. These casts are noisy and brittle. The chain should read as one fluent, type-safe expression, with the same relation built as before.

Right now FIFOS wraps the part of the chain from ModelRelation.container through asControl and setAspect in a cast to ICtrlRelationBuilder, and only then calls withChangeableProvider and build. The cast is probably there because setAspect, like setReadOnly elsewhere, returns a less specific builder type that does not expose the control-builder methods. The same workaround shows up in signal, frame-structure, FrTp and ComM relations, and several doc comments even describe the cast. That points to the root cause being in the builder's return types. Fixing the types, probably with self-typed generics, is better than keeping a cast at every call site.

Once setAspect and setReadOnly keep the control-builder type, I can drop the cast and its extra parentheses and leave the chain otherwise untouched. The call sequence and arguments stay exactly as they are, so FIFOS should build the same relation. The IPartBuilder cast on the PartBuilder argument is a separate matter, and I'll leave it alone. Comments that explain the old cast, like those in the FrTp and ComM relations, still need a look. The main check is that this compiles. A test that builds FIFOS and confirms its details aspect and changeable provider are still set would catch any chaining regression.